The rewards room binding names its content view `container`, which is vague and out of step with how the rewards room fragment and tile code are being renamed. The binding also gives no public way to read back the fragment it holds. We want a clearer field name and a readable fragment, so callers can use the binding cleanly.

Today `RewardsRoomBinding` is an abstract `ViewDataBinding` with a public final `container` view, a `tabLayout`, a `viewPager`, and a protected `fragment` field. That field is set only through the abstract `setFragment`. The constructor parameter is already called `containerView`. There is no getter, so code outside the subclass and the binding's package can write the fragment but cannot read it. I'm renaming the field to `contentView` because it says what the view holds. I'm adding a plain `getFragment` that returns the protected field.

I'm keeping `setFragment` abstract, as its class comment describes, and leaving the constructor signature alone so the generated subclass still builds. Any caller that reads `.container` has to move to `.contentView`. I still need to check the binding implementation and the rewards room fragment, which now imports the binding from another package. A test should check that `contentView` is the view passed to the constructor. It should also check that `getFragment` returns null before `setFragment` is called and, after it, returns whatever the subclass stored.